The rocket projectile's explosion code no longer builds against the renamed shared game APIs (sprite position, the game context singleton, the sound tracker, list access and vector distance). Sibling classes such as the base projectile, the cactus tower and creeps already use the new names. Bring the rocket's explosion up to date so the game compiles again, with blast behaviour and sounds unchanged.

Today explode() bursts dust at the rocket's location and, when hitsCreeps is set, runs hitCreepsIn over the level's creeps and projectiles lists. When hitsTowers is set it runs over the effects list. It plays the explosion sound unless the instance is a FrostExplosion, then removes itself. hitCreepsIn walks the list's backing array up to size() and hits every creep whose distance is strictly less than radius plus creep.spawnTime. All of that is correct. Only the names are stale: location becomes position, GameContext.levelData is now reached through GameContext.instance, ClickTracker.play becomes track, remove becomes complete, getElements becomes toArray and distance becomes distanceTo. The import also switches from the nested Drawable to ScaledBitmapDefinitions, matching Projectile, so any bare Drawable reference left in the class needs a look.

I am doing a straight rename rather than reworking the blast logic, because Projectile and CactusTower follow the same pattern. One trap is that Creep's own Curve named position becomes tileOffset. After that, creep.position should resolve to the sprite's world position and not the random tile offset, and I still need to confirm it does. A test should pin down the strict radius boundary, that a frost explosion stays silent, and that the rocket completes after exploding.